Several composable classes in the results and screens packages call equality and null-check helpers through a project-local intrinsics class. These calls should use Kotlin's standard runtime intrinsics instead, so that the code relies on one consistent, well-known helper and does not depend on a custom one.

In RankItemRow, the node-update guard runs the update block when the composer is inserting, or when `composer.rememberedValue()` is not equal to `compoundKeyHash`. It checks that equality through `jvm.ComposeIntrinsics.areEqual`. Sibling files do the same: FrequencyRow has three such guards, ScreenLambda and NavItem import `checks.ComposeIntrinsics`, and DayFilterRow and LotoSectionContent call `checkNotNullParameter` on the local helper. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics`. Its `areEqual` and `checkNotNullParameter` cover what these classes need, so the conditions keep their current logic.

In this file I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and change the single guard. The insert-or-differs condition stays exactly as it is. The swap assumes `Intrinsics.areEqual` gives the same result as the local helper, including when one or both arguments are null, and that still needs a check. It is also worth searching the other files for any remaining references to `ComposeIntrinsics`.